The staff introduction screen's adapter class and some of its fields and locals still use names taken from other screens. The nested adapter is named after the house navigation feature, its self-reference is named the same way, and the local holding a tapped row is called a nearby store, even though this fragment only queries and shows StaffIntroduction records. That makes the code misleading to read and to search, and invites mistakes when someone edits one screen thinking it is another. The names should describe what this fragment actually shows, with no change in behavior.

The fragment builds a private static nested adapter that bridges a ParseQueryAdapter into a RecyclerView. It is built from the activity, container, trader and office object ids and the connectivity flag, and its query comes from staffIntroductionQuery. Yet the class is named HouseNaviRecyclerAdapter. It holds a field houseNaviAdapter that points at itself and is used to call notifyDataSetChanged once loading finishes. In the item click handler, the ParseObject fetched by position is stored in a local called nearbyStore, and the comment next to it already says the class name is always "StaffIntroduction". These names are probably left over from another screen, and they hide what the code does.

The fix is a pure rename. I change the nested class and its constructor to StaffIntroductionRecyclerAdapter, along with the field type and the construction site in the fragment. The self-reference becomes staffIntroductionAdapter, and its one use in the load callback changes with it. The click-handler local becomes staffIntroduction, which feeds DETAIL_CATEGORY and DETAIL_OBJECT_ID. The constructor and call arguments get re-indented so they still line up under the new, longer name. No logic, ordering or argument list changes.

One alternative is to pull a shared adapter out for this screen and the house navigation screen, since the structure looks similar. That is a larger refactor with real risk, and it is outside what is being asked, so I keep it to naming. I could also drop the self-reference field, since the inner listener could reach the outer instance through the qualified this. That would be a behavior-neutral clean-up, but it goes beyond renaming, so I keep the field and only rename it.

Because the class is private and nested, no other file can refer to it, so the rename stays inside this one file. I still need to search the file for every remaining HouseNaviRecyclerAdapter, houseNaviAdapter or nearbyStore, because a missed one will fail to compile, which at least makes any miss obvious. The layout ids and strings are not touched. Class names in the detail intent come from getClassName at runtime, not from these identifiers, so whatever the detail screen receives stays the same.

There is nothing new to test in behavior. The checks are that the project compiles, and that the existing flow still works: the list loads, pull-to-refresh works, the empty and item row types still switch correctly after loading, and a tapped row still opens the detail with the StaffIntroduction class name and the right object id. Any existing UI test that exercises the click-to-detail path should pass unchanged.